When an order's consume code is shorter than 12 characters, the order beauty detail screen breaks. The error is caught and logged, and every field that should be filled in after that point stays empty. Short codes should display unchanged, and the rest of the order details should still appear.

In the load callback the code takes `orderInfo.consume_code` and, whenever it is non-null, formats it into three groups of four characters using `substring(0, 4)`, `substring(4, 8)` and `substring(8, 12)`. A code shorter than 12 characters makes `substring` throw. The surrounding catch only logs the exception, so every field set after this point is left blank. That is why a short code takes the rest of the screen down with it.

The smallest fix is to require `consumeCode.length() >= 12` before grouping. Otherwise the code is left exactly as it is. I could pad short codes or group them by partial blocks, but codes of an unexpected length have no agreed format, and showing them raw is the least surprising choice. The existing behaviour for longer codes does not change: the result is still three grouped blocks, and characters past 12 are dropped. I'll update the comment to match. A test should check an 11-character code, an exactly 12-character code, a longer code and null, and confirm that the later fields are populated in every case.